The profile list manager now exposes its stored profiles under the name `accountList`, and `allProfiles` is being retired. The login profile list screen still reads `allProfiles` wherever it shows, reloads or saves profiles, as do the profile selection screen, the profile header and the QR code session checker. All of these should read the same list under the new name, so the codebase stays consistent and builds once `allProfiles` is gone.

In `LoginProfileListViewModel`, `profilesListManager.allProfiles` is read in four places. The `Back` intent toggles edit mode and then calls `showProfiles`. `Dismiss` calls `showProfiles` with `true`. `saveState` copies the list into an `ArrayList` under the "PROFILES_SAVED_STATE" key. `reloadProfiles` runs the list through `transformer.convert`. The need is only the new accessor name. Nothing about what these paths do should change: the order of toggling before showing, the saved-state keys that `restoreState` reads, and the `Dismiss` flag all stay as they are.

I rename each call site rather than adding a forwarding `allProfiles` alias on the manager, because two names for one list would drift apart. That means the same swap in `ProfileSelectionViewModel`, `QrCodeSessionChecker` and `ProfileHeaderViewModelImpl`, and I probably need to search for any other readers. I am assuming `accountList` returns the same contents as `allProfiles` did; I still need to check that in the manager itself. Existing tests that stub the manager's profile list will need to stub the new name. They should confirm that the save, reload and show paths use its contents unchanged.